The oil history list's paging breaks whenever a request doesn't succeed cleanly. After a network failure the refresh spinner keeps spinning and scrolling never loads another page. With no network the spinner is not stopped. When a later page fails, returns an error code, can't be parsed or comes back empty, the page counter stays advanced, so the next attempt skips a page. Late responses from superseded requests also reset the spinner and paging state. The list should always recover and retry the same page, and only the latest request should affect loading state.

Right now `getRefreshData` starts the spinner and sets `isRequest` only when the network is available. Without a network it just shows a toast, so a spinner started by a pull-to-refresh gesture stays up. `onCallApiSuccess` clears `isRequest` and stops the spinner before it checks whether the response belongs to `mDefaultCall`. `onCallApiFailure` only logs and toasts. The field's own doc comment says `isRequest` is cleared only in `onCallApiSuccess`. So after a single transport failure `isRequest` stays true for good. The scroll listener checks `!isRequest` before loading more, and paging is dead from then on.

The page counter has a related fault. The scroll listener increments `pageNo` before calling `getRefreshData`, and nothing undoes that on any unhappy path. That covers no network, a missing `RangerContext`, a transport failure, a non-200 code, a read or parse exception, and an empty later page. Each of these leaves `pageNo` one ahead of the data actually shown. The next scroll then requests the page after the one that never arrived. On top of that, each full page adds another `OnScrollListener` and never removes the old ones. Several listeners can fire for one scroll, and the pagination logic multiplies.

I want one rule. Only the latest request changes loading state, and any failed load of a later page steps `pageNo` back. In both success and failure callbacks I move the clearing of `isRequest` and the spinner inside the `mDefaultCall` request check. A stale response then leaves the state of the newer in-flight request alone, where before it could let a second page load start in parallel. In the failure callback and the default branch of the result code switch I decrement `pageNo` when it is above 1. I do the same in the exception handler. Page 1 is never decremented, so a failed first load simply retries page 1.

For the synchronous cases I keep the change in the scroll listener. After calling `getRefreshData` I check `isRequest` again. If it is still false, no request was sent, because the network or `RangerContext` was missing, so I undo the increment right there. This reads better than having `getRefreshData` know that its caller pre-incremented. It also keeps that method's own contract simple: without a network it stops the spinner and touches neither `isRequest` nor `pageNo`. I update its comment to say so.

For the listeners, I call `clearOnScrollListeners` before adding a new one after a full page. That keeps exactly one listener, and I don't need a new field to hold a reference to it. When a later page comes back empty, I step `pageNo` back and also clear the listeners. There is no more data, so continuing to fire requests for a page beyond the end makes no sense. A later pull-to-refresh that reloads page 1 probably re-adds the listener through the same path, but that still needs a look. The `-99` branch stays as a redirect to login without a page adjustment, and I reword its comment to match what the other codes now do. I also reword the doc comment on `isRequest`.

Tests should pin down the following. A failure on the latest call clears `isRequest`, stops the spinner and decrements `pageNo` only when it is above 1. A failure or success for a superseded call leaves `isRequest`, the spinner and `pageNo` untouched. A scroll-triggered load with no network leaves `pageNo` unchanged and the spinner off. A non-200, non-`-99` code or a parse exception on page 2 brings `pageNo` back to 1. An empty page 2 leaves no scroll listeners attached. Loading several full pages leaves exactly one listener registered.